Opening the help or about page from the game menu and then backing out leaves behind the native buffer memory those pages used for drawing. On a phone, repeatedly visiting these pages grows memory that is never returned. Closing help or about should free everything the page allocated, so the native byte count returns to what it was before the page opened.

The help/about job test already drives the flow on a 400x240 screen. It taps into the menu, opens help, swipes the carousel, checks that `index` settles, then taps back. It then asserts that `describe()` starts with GameMenu holding input focus. It checks navigation and layout but never checks that closing a page releases its resources. The pages probably build their own sprite batches when they open and never dispose them on close, so each visit leaks native buffers.

I will fix the disposal in GameHelpAbout's close path and pin it in this test. `BufferUtils.getAllocatedBytesUnsafe()` tracks native allocations, so I read it after the menu is up and before the tap that opens help. I compare it again once back has returned focus to GameMenu. Reading it after the menu tap keeps the menu's own allocations out of the count. An exact equality is stricter than a "not growing" bound, but it is the right check, because the page should own and free every buffer it creates. Any batch or mesh it shares with the menu must not be disposed. That still needs a look before I release things on close.